The shared test rule that boots the app against the stub server cannot support the new settings and feedback screen tests. Some of these flows probably check the network type and can misbehave when the emulated device reports no connection. The settings logout test also has to pause the main screen, open the settings screen over it, and resume the main screen afterwards, so it can check that the profile tab refreshes to the login entry. Today the rule only returns the finished main activity, with no handle on its lifecycle. The rule should start the device on Wi-Fi and let tests drive the main screen's lifecycle.

Today the rule's setup clears the stored user and login, stores a device id, and idles the main looper for five seconds. It sets up nothing about connectivity, so the shadow ConnectivityManager keeps whatever Robolectric reports by default. The settings and feedback screens, and possibly the download helper, probably look at the active network, for example to decide whether a request or an APK download may go ahead. That needs checking per screen. The safest choice is to make every test run on a connected Wi-Fi network. I build the NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED and TYPE_WIFI, and set it as the active network info. The factory does not fill in a type name, and code that compares getTypeName() against "WIFI" would then get null. So I set mTypeName through ReflectionHelpers. I update the class comment to say the device is on Wi-Fi.

The start() method currently calls setup().get() and hands back only the TopActivity. The logout test has to pause TopActivity before it opens SettingActivity and resume it once settings finishes, so the profile fragment's onResume reloads the user state. One option is to add separate pause and resume helpers on the rule, but they would need to keep the controller as hidden state. Returning the ActivityController<TopActivity> is simpler and lets tests call pause(), resume() and get() directly.

Changing the return type breaks existing callers. ProfileCentreTest's openProfileTab has to call start().get(), and I still need to look for any other callers of start(). The logout test is the one that should pin this down: after logout and resume, the token is empty, the stored user is null, and the city text shows click_login. The feedback test should confirm that sending reaches the server store.